The scale screen's Bluetooth scanning misbehaves in three ways. When no scale is found, the intended pause after five empty scan rounds in a row never seems to happen, so scanning goes on without a break. When a non-matching scale keeps showing up, the "wrong scale" alert can be shown more than once or fail because it is already being added. After a failed measurement, a rescan scheduled two seconds later still runs even if the screen has been paused in the meantime. Scanning should pause as intended, show one alert only, and stop when the screen pauses.

Right now `emptyScanCount` is set to 0 in `onScanStarted`, and `onScanFinished` increments it, stopping the scan and scheduling a null-device `MSG_CONNECT` 2 s later once it reaches 5. For fewer rounds, the comment says the code rescans at once. That rescan probably goes through a scan start again, so `onScanStarted` fires and clears the counter every round. If so, the count never gets past 1 and the five-round threshold is never reached. I'll stop resetting in `onScanStarted`. Instead I'll reset in two places: when a matching `VScale_FE` device is found, since a hit breaks the empty streak, and right when the threshold is hit, so the next batch of rounds starts from zero. The comment above the check needs to say this.

The alert has a timing problem. `show()` only queues the fragment transaction, and `isVisible` stays false until the dialog is actually attached and shown. `onScanning` can fire many times in a short span. So a second hit can pass the `!alert.isVisible` check while the first show is still pending, and then the same dialog instance is added twice. The check should use `isAdded` instead, which covers the dialog while it is open. I'll also switch to `showNow`, which commits right away, so `isAdded` is true before the next callback arrives. One catch is that `showNow` can't run while the fragment manager is mid-transaction or has already saved state. The callbacks come from the BLE library, probably on the main thread, so I should check that assumption.

The retry after a failed measurement posts `startScan(true)` on a new `Handler(Looper.getMainLooper())`. `resetConnection` clears only the fragment's own `handler`, so a pause inside that 2 s window doesn't cancel the rescan, and a scan starts on a screen the user has left. The old comment describes this as the design, but it is the bug. Posting on `fragment.handler` brings the retry under the same cleanup as the other scheduled messages. I'll rewrite that comment too. Other places that post on a private handler deserve a look, but nothing else here needs to change.

Tests should check four things. First, five empty `onScanFinished` rounds in a row stop the scan and schedule exactly one 2 s `MSG_CONNECT`, even with scan starts in between. Second, a found device resets the counter. Third, many non-matching hits in quick succession add the alert once. Last, calling `resetConnection` within 2 s of a non-active disconnect must stop the delayed `startScan` from running.